In QRCodeActivity, tapping the "open Bluetooth" option crashes on devices that have no Bluetooth hardware. Separately, a reader opened earlier in the activity is never closed. The tap should be harmless on such devices, and the reader should always be released.

Right now the click handler for tv_open_Bluetooth_qrcode calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter() returns null when the device has no Bluetooth, so the tap throws a NullPointerException. The existing comment even says the null isn't checked. I'll guard the call with a null check so enable() only runs when an adapter exists and is disabled. On a device without Bluetooth the tap then just skips enabling. I still need to check what the rest of that case does afterwards. It may also assume an adapter.

In the earlier try block that reads something through `reader`, the reader is only closed if the success path reaches that code. An exception drops to the catch, sets count to 0, and leaks the reader. I'll close it in a finally block, null-checked, and swallow any IOException from close, because the count is already settled by then. That only compiles if `reader` is declared before the try, so I need to confirm that, along with the IOException import. Tests should cover two cases: the click with a null adapter, which must not crash, and a read failure, which must still close the reader.